Re-tapping the currently selected month should scroll the month row back to that month and mark the carousel as scrolling. Nothing should happen while the ARS panel is visible. Today the refresh action is built on placeholder callback, list and loader types. It cannot be handed the real Compose lazy-list state or a coroutine scope from the screen, so the scroll-back never happens.

RefreshAction implements a home-grown functions.Action interface. It holds an ImageLoader and a ListState, and it pulls MonthRangeState from app.range. Its invoke does nothing while $arsVisible is true. None of these types match what the screen actually has, which is a LazyListState from rememberLazyListState and a CoroutineScope from rememberCoroutineScope. The helper it probably drives, loadItemContinuation, takes an unclear E.E_2 and casts resolver.state. So even if the action is invoked, nothing real scrolls.

I'll make RefreshAction a kotlin.jvm.functions.Function0 so Compose can use it as a plain click lambda. I'll retype $init_async as CoroutineScope and $repository as LazyListState, and take MonthRangeState from app.calendar. The field names and the imageLoader parameter name stay, even though they are unclear. I'm not wrapping or adapting the old types, because they only add indirection. loadItemContinuation has to follow: it should take the LazyListState, read the selected index from resolver.stateManager, and animateScrollToItem to it. A small MonthScrollController can carry that call as the suspend block the action launches.

A Robolectric test should host a LazyRow and select month 9. After invoking and advancing time, it should check that carousel.scrolling is true, the selection is still 9, and firstVisibleItemIndex is 9. A second test should check that with arsVisible true the carousel does not start scrolling and the row stays at 0.